The worker check-in (sign/daka) screen keeps locating after repeated use and after it is gone. Each time the screen is shown again, another location client starts, and the old ones go on reporting sign-ins, so the server gets duplicate location reports. Leaving the screen does not stop them. If the home data fails to load, the loading indicator stays on screen. A failed reverse-geocode can also break the screen. Wanted: only the latest showing locates, everything stops when the screen is destroyed, a failed load hides the loading, and tests cover this.

Today `startLoacation` builds a fresh `AMapLocationClient` and option on every call. `onHiddenChanged` calls it, and so does the location button. The client sits in a static field, so each call overwrites the reference and never stops the earlier client. The earlier client probably keeps its listener and keeps firing, and each fix looks likely to post a sign report. So hiding and showing the fragment twice leaves two clients reporting. Nothing ends any client when the fragment goes away. The fragment also appears to be cached through the static `imagePageFragment` behind `newInstance`, so a removed fragment can come back.

My fix makes the client an instance field. `startLoacation` destroys any existing client before it creates a new one, and a new `onDestroy` destroys the client and clears `imagePageFragment`, so `newInstance` returns a fresh fragment afterwards. I could make the field static and guard against a second start, but the button is meant to re-locate, so replacing the client is the simpler fit. The option can stay static because nothing outside holds it. The `GeocodeSearch` field initialiser currently calls `getActivity()`, which is null at construction time, so I pass `App.mContext` instead. `onRegeocodeSearched` dereferences the result with no checks, so I return early unless the code is 1000 and an address is present, and the screen keeps what it already shows. `onLoadFailComplete` only dismisses `shapeLoadingDialog`, so I also call `showLoading(false, "")` so the loading state that the load started gets cleared too. I still need to confirm which dialog the test's `ShadowDialog.getLatestDialog()` picks up.

Tests need care around the fragment lifecycle. In the first test I reset `imagePageFragment`, add the fragment hidden and then show it, and wait for the topic to read "一号楼". Then I hide and show it once more and let twenty minutes of main looper time pass. The sign count should then rise by exactly one, which shows only the latest client reports. After I remove the fragment, `newInstance` must return a different object, and another twenty minutes must add no reports. The second test shuts the server down, adds the fragment, and asserts the latest dialog is not showing.